Several screens keep their shared `General_Fun` helper in a field with the one-letter name `g`. Among them are the card-charging activity, the air-charge activity, and the WE, Orange and Vodafone bill fragments. The helper supplies the current date and time for receipts, reverses the customer-service text before printing, and parses the card value the user enters. A bare `g` gives a reader no clue what it is, and it is easy to miss in a search. Rename the field to something descriptive across these classes. Behaviour, printed receipts and parsing must not change.

In this class the field `g` is declared as `General_Fun` and created in `assign()` with `new General_Fun(this)`. It is used in three places. The printing path and `printReciept()` call `g.GetCurrentDate()` and `g.GetCurrentTime()`, and the printing path calls `g.reverse(...)` for the customer-service phone number and link. The card-value handling calls `g.getDoubleFromString(keyCardType)` before it calls `getinvoce`. There is no bug here. The cost is readability: `g` says nothing about what the field holds, and searching for it matches every other `g` in the file.

I'm naming it `generalFun`. That follows the type name and keeps the same style as the other camel-case fields here, such as `printing`, `progressPrint` and `apiRetrofit`. I considered something describing its role, like `dateHelper`, but the class does more than one job: dates, string reversal and number parsing. A name tied to the type is the more honest choice. I'm leaving `General_Fun` itself and its method names, such as `GetCurrentDate`, as they are. Renaming those would spread well beyond this clean-up.

The same field name appears in `frg_we_bill`, `frg_orange_bill`, `frg_vod_bill` and `AirChargeTypes`, so I'm renaming it the same way in each, plus the other classes that use the pattern. Each field is package-private, so I still need to check that nothing outside a class reaches `g` directly. The compiler will catch any reference I miss, which makes this fairly low-risk. No behaviour should change. The things worth confirming are that receipts still print the same date, time and reversed contact lines, and that a non-empty card value still parses to the same double before the invoice request is sent. The empty-input toast path is untouched.